Reading rendition info for a page needs an explicit cast to RenditionInfo on the result of ImageUtils.getRenditionSizes. That suggests the method hands back an untyped or raw list. Callers should get correctly typed rendition data directly, so call sites stay clean and type errors surface at compile time instead of runtime.

Right now getRenditionInfo in PageDescriptorImpl takes the first element of ImageUtils.getRenditionSizes(imgFile) and casts it to RenditionInfo. The cast is needed probably because getRenditionSizes declares a raw or loosely typed List. That means the compiler cannot check what goes into the list, and a mismatch would only show up as a ClassCastException inside the Errors.rethrow() wrapper. Only the first rendition is used. The DPI check that treats values of 0 or 1 as missing does not change.

The real fix belongs in ImageUtils: give getRenditionSizes a proper generic return type of List<RenditionInfo>, then drop the cast here. I prefer that over keeping casts at each caller, which would only spread the unchecked conversion around. Other callers of getRenditionSizes still need a look, since their casts become redundant and any caller that relied on a different element type would now fail to compile. An empty list would still throw on get(0), same as before. A test should confirm that a known image file yields a RenditionInfo with the expected size and DPI, and that the DPI fallback still applies when DPI is 0 or 1.